The game tests no longer describe what the app does, and they interfere with each other. Downloading a game probably now expects a mounted external card, which the test setup never provides, so the download paths fail for setup reasons rather than real ones. Keyword search history carries over from one test's application into the next, so results depend on test order. The pull-to-refresh check only passes if one particular game comes first after reloading, instead of checking that the list really loaded again. I want these tests independent and focused on real behaviour, so failures mean something.

Today setUp starts the backend, installs the HTTP shim, registers StatFs stats for "/" so the phone appears to have free space, and lets the app request package installs. Nothing in it says whether external storage is mounted. The download flow probably checks the card state before writing the package, so under Robolectric it may see the card as missing and never reach the behaviour these tests care about. I will set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED next to the free-space stats and extend the comment to say the phone has a mounted card with free space. Keeping all of the device's assumed state in setUp seems better than faking it separately in each download test.

The second problem is state that outlives a test. AppDatabase looks like a process-wide singleton, and Robolectric builds a new application for every test while the static instance stays. The keyword history then points at the first test's app and keeps its rows, and a later search test sees entries it never added. The tearDown already stops BackendServer, so I will also set AppDatabase.instance to null there. The same file already deals with FileProvider holding on to the first app's roots, so this is the same kind of fix. Whether AppDatabase exposes that field for tests, or needs a small change to do so, I still need to check.

The download helper's doc comment no longer matches the flow. It still talks about allowing storage on a permission screen, but the user now grants in the confirm dialog and then comes back from a settings screen. I will rewrite the comment to say that. Whatever the helper's body needs beyond clicking okButton depends on how the activity reacts when it resumes, so I should check that while I am in there.

Finally, the refresh test waits until the first hot item's game code equals "10001". That ties the test to the order the fake backend happens to return, and after the earlier actions in the same test that order may not be what it expects. What the test should pin down is that pulling to refresh loads the list again. So I will keep a reference to the first item before onRefresh, then await a different object in position 0 and a hotAdapter item count of 10. A new object proves the data was reloaded, not just left in place. The count confirms a full page arrived and not a partial one.